The public best-practice listing screen calls a handful of library methods by short, unclear names (s, B2, l, j, o, k1, N2) instead of the usual data-binding, RecyclerView and dialog API. The class is hard to read and probably does not build against the libraries the project uses, so the screen's paging, filter dialog and detail dialog cannot be trusted. The screen should use the standard calls and keep its current behaviour. Sibling list screens for advertisements, tenders, VC minutes and best-practice approval have the same problem and need the same treatment.

In onCreate the activity takes its root view from the binding through s(). The list setup calls B2 with LinearLayoutManager.VERTICAL, and the scroll hookup goes through l() with an anonymous RecyclerView.OnScrollListener. When a later page arrives, the code reads j() from the adapter into existingItemsCount, appends to this.practices, calls o() and then k1(existingItemsCount). The filter dialog and the practice detail fragment are opened with N2(getSupportFragmentManager(), TAG). The intent of each call is clear from its arguments and nearby comments. The names themselves are unclear and probably do not resolve, which leaves the screen in a state I cannot rely on.

I am mapping each call to the public method that matches its signature and context. The mapping is getRoot for the binding root, setOrientation for the layout manager, addOnScrollListener for the scroll hook, and getItemCount before the append. After that come notifyDataSetChanged and scrollToPosition, and show for both dialog fragments. I could switch to notifyItemRangeInserted, since the count is captured before addAll and gives the exact insertion start. I am keeping notifyDataSetChanged because the sibling activities use it and this task is about restoring the intended calls, not changing how the list refreshes. The important edge case is the ordering the comment already documents: the count must be read before addAll, so the scroll lands on the first row of the new page and not past it. The first-page branch still builds the adapter on this.practices and I leave it alone.

The same substitutions apply to ApproveVCMinutesActivity, ApproveTendersActivity, ApproveBestPracticesActivity, PublicAdvertisementActivity and ApproveAdvertisementsActivity. Other screens probably use the same short names and still need a look. A test should confirm that loading a second page keeps the earlier items and scrolls to the first new one. It should also confirm that scrolling triggers the next load, and that the filter and detail dialogs appear under their tags.